The pay-apportion job crashes with a NullPointerException on some orders and stops processing them. This happens in two cases. The first is an order that has no apportion rows yet but does have capital records. The second is an order whose logistics (freight) money is null. In both cases the whole order is skipped instead of being released or apportioned. Both cases should be handled gracefully. An order with no apportion rows should be treated as having nothing shipped against any pay way. A missing freight amount should count as zero when cash is spread across items.

In the release path, `payApportionPayWayMap` is built by streaming `payApportions` and grouping by `getCapitalPayWay`. If `payApportions` is null, that stream call throws. Later, each capital in `orderInfoCapitalList` looks up its list with `payApportionPayWayMap.get(capital.getPayWay())`. When no apportion row matches that pay way, the lookup returns null. The comment right after it says shipped amounts are summed over those rows, so iterating the null list fails. In the apportion path, `cashRemainMoney` subtracts `orderInfo.getLogisticsMoney()` directly. Inside the item loop, `cashTotalMoney` is also compared with and reduced by `getLogisticsMoney()`. A null freight value therefore breaks both the subtract and, probably, `BigDecimalUtils.greaterThan`.

For the map, I'll guard with `CollUtil.isEmpty` and fall back to an empty `HashMap`. That covers both the null and the empty case. I'll also switch the lookup to `getOrDefault` with an empty `ArrayList`. Then a capital with no matching rows sums to zero shipped and releases its full amount, which is what "nothing shipped" means. The other option is to null-check `apportionList` inside the lambda and branch. The empty-list default keeps the existing summing code unchanged and avoids a second code path. I need to check that nothing in that lambda tests `apportionList` for null expecting some other meaning. I also need to confirm the default list is never added to or stored back in the map, because it is created fresh on each call.

For freight, I'll resolve it once into a local `logisticsMoney` that defaults to `BigDecimal.ZERO`. I'll use that local for both the initial `cashRemainMoney` and the per-item `cashTotalMoney` adjustment, so the two stay consistent. With zero freight, the `greaterThan` check is true for any positive receivable and subtracting zero does nothing, so the total stays the full receivable. If the receivable is itself zero, the strict comparison skips the subtraction, which gives the same result. I'm not handling a null `getReceivableMoney()` here, so that case would still throw. I'm leaving it as out of scope, but I'll note it for a look.

Tests should cover four cases. First, an order with capital records and a null or empty apportion list should release every capital in full without throwing. Second, a capital whose pay way has no apportion rows while other pay ways do should release its full amount. Third, an order with null logistics money should spread cash exactly as it does with explicit zero freight. Fourth, an order with non-null freight should produce the same result as before.